When a protocol message is serialized with Gson, the command field goes out under the wrong JSON key, so the peer, which looks for "Cmd", cannot see the command. Encoded messages should carry the command under "Cmd" and still keep unlisted command values intact.

IDFProtocolData stores the command as a raw int in the field Cmd_2. The comment on it says this is so an unlisted command survives decode and re-encode, and that only getCmd maps it to UNKNOWN. Gson names JSON keys after field names by default, so the value is written and read as "Cmd_2". The peer reads "Cmd", so the command drops out of every encoded message. Incoming JSON that carries "Cmd" probably does not fill Cmd_2 either. The underscored name is unclear, but I keep it as it is. The odd name may have been chosen to avoid a clash with the Cmd enum, and renaming it would touch every use of the field.

The smaller fix is to put @SerializedName("Cmd") on Cmd_2 and note the wire key in the comment. The Java field stays an int, so unknown values still round-trip. I still need to check for a custom serializer, or any code that builds the JSON by hand, that expects "Cmd_2". A test should encode a message and assert that the JSON has a "Cmd" key with the raw int and no "Cmd_2" key. It should also decode JSON with an unlisted "Cmd" value, re-encode it, and get the same number back while getCmd returns UNKNOWN.